Adding a phone number still goes through an older account-manager path. It fetches an access token from that path and builds failures with the old exception-builder call. The flow should use the same billing identity and error mapping as the rest of the account and subscription code. That keeps its failures consistent with other flows.

Today AddPhoneNumberFlow reads an access token through useCase.repository.accountManager.phoneNumberService.getAccessToken() and passes it to addPhoneNumberAsync. On a non-successful response it throws ApiHelper.getExceptionBuilder().build(response), and the surrounding catch maps the TelnetoException's error key. Elsewhere, callers are moving to telnetoAccountManager.accountStore, read as properties such as billingId and customerId. They are also moving to ApiHelper.exceptionBuilder.toTelnetoException. This flow is one of the places still on the old shapes, so I'll switch it to read billingId from the account store and pass that to addPhoneNumberAsync.

The parameter of addPhoneNumberAsync probably needs to accept the billing id now, and its nullability still needs a look: billingId may be null, and here it is passed straight through. I'll keep the emit of Ready, the success path and the catch structure as they are. A test should check two things. A failed response still surfaces as the mapped error key. The billing id from the account store is the value sent to the service.